The recommend-detail dialog shows the wrong rows. It should always list five places, padding empty ones with a "no student yet" placeholder. Instead it shows the raw child list of whichever item opened it first, and it never reflects later items. Reopening the dialog for a different recommendation should show that item's five places.

The dialog creator builds its views once and reuses them across setViewData calls. Each call makes a fresh childList, padded to five entries with null for missing children. The adapter, though, is created on the first call with item.getItemChildList(), not with childList. So the padding is never used. On later calls childList is replaced with a new object, and notifyDataSetChanged only makes the adapter redraw the first item's original list. RecommendDetailsAdapter keeps a reference to the list it was given and already renders null as placeholder text, so it expects the padded list.

I'll initialize childList once at the field, clear and refill it on each call, and hand that same list to the adapter. Keeping one shared reference means notifyDataSetChanged picks up the new contents. The other fix would be rebuilding the adapter every time, which goes against the build-once design. A test should open the dialog for an item with two children and then one with four. It should check that five rows appear each time, that the rows match the current item, and that nulls show as placeholders.